Screen-tracking descriptors are declared through a mix of near-identical types from different packages: TrackedScreen, AnalyticsScreen, ScreenTracking, NamedScreen and others. The same concept goes by several names. The fast-add bottom sheet should use the single shared screen tag type that other view models are moving to, so tracking stays consistent.

FastAddBottomSheetViewModel currently declares createState() as returning TrackedScreen, imported from the tracking package, while the body builds a Screen("19", "Fast Adds", null). Other view models are being moved onto app.flow9.ViewTag in the same sweep. Leaving this one on TrackedScreen would keep it tied to an import that is probably going away. The narrow fix is to swap the import for app.flow9.ViewTag and change the declared return type. I'm keeping the Screen constructor and its arguments as they are. The id "19" and the name "Fast Adds" must stay the same so analytics keeps seeing the same screen.

One thing to check is that Screen from tracking is actually assignable to ViewTag. Other view models switch their builders to ViewTag itself under the new types rather than keeping differently named builders, so the compiler has to confirm it. I also need to check that the base class's createState() signature accepts ViewTag as an override. A test should assert that createState() still yields id "19" and name "Fast Adds" with a null code.